We have no test for a run the server refuses to start. That happens when the account's session has expired on the server but the phone still holds it. The run screen should stay open, and the player should still be able to tap the signal button, keep going, and then give up and close it. That path needs coverage so it doesn't regress.

The test helper already exposes sportsAPI() from the application's graph. Nothing in it, though, makes the server forget a logged-in session while the phone keeps it. Without that, I can't put GPSRunActivity into the state where starting the run fails and there is no sport service. The cleanest way is to go through the real graph. I read the current sid from provideSid(), call providePersonalAPI().loginOut("") and assert that its body succeeded, then write the saved sid back. The server then treats it as dead, but the app still presents it. Faking a failure in the API layer would skip the real refusal path, so I'm not doing that.

The restore step is the key edge case. Logging out probably clears the stored sid locally, and without the restore the app would just look logged out. The new RunTest case logs in, expires the session, and builds the activity. It checks that the activity is not finishing. It then opens the signal dialog and chooses keep_on, opens it again and chooses give_up, and finally checks that the activity is finishing.